Tapping a video in the YouTube screen's playlist does nothing. The row touch handler's class and method names are unclear and do not line up with what RecyclerView calls for item touch listeners. The screen also hands it a bare, empty tap listener, while the handler expects a particular activity-bound type and would fail the cast on a tap. A tap on a playlist row should load that video after a 700 ms pause. Rapid taps should load only the last row tapped, and touches should still reach the rows themselves.

The row touch handler implements something called RecyclerView.s, with methods named c, a and e. These names are unclear and are not the OnItemTouchListener methods RecyclerView dispatches to: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. So the tap logic probably never runs. Even if it did, the handler casts its listener to YouTubeActivity.VideoTapListener and reaches the activity through this$0.pendingVideoTask and this$0.videoTapTimer. The activity passes an empty anonymous GestureTapListener, so that cast would throw ClassCastException on the first tap.

I will implement RecyclerView.OnItemTouchListener under its real method names. The handler keeps its shape. It looks up the child under the touch and checks that the listener is non-null and that the gesture detector reports a tap. It then stores a new VideoLoadRunnable for the tapped position, cancels and purges any existing timer, and schedules a fresh task 700L ms out. It returns false so touches are never intercepted. On the activity side, the anonymous listener becomes a named inner class, PlaylistController. It implements GestureTapListener and exposes the activity in a plain activity field. I prefer that to an anonymous class because the timer task and the runnable both need the activity's timer, handler and runnable, and an anonymous class offers no readable way to reach them. The handler casts to PlaylistController, sets activity.runnable and activity.timer, and schedules a DelayedPostTask in place of VideoSelectTimerTask.

Other code has to agree. DelayedPostTask must post activity.runnable on activity.mHandler. VideoLoadRunnable's constructor probably has to accept a PlaylistController now, and I still need to check that. The activity needs fields named timer, runnable and mHandler. The class comment's contract should name the new listener type.

Edge cases stay as the code already handles them. A touch over empty space finds no child and does nothing, as does a null listener or a gesture the detector does not treat as a tap. The first tap finds a null timer and skips the cancel. A test should check that a single tap loads its position only after 700 ms, and that two taps inside that window load only the second. It should also check that non-tap gestures schedule nothing and that onInterceptTouchEvent always returns false.